The event fired when a review photo is removed from the grid uses misleading field names. It calls the grid position "id" and the local file path "name", so every handler has to read the class comment to know what each means. Rename them so the names say what they hold.

CritiqueImageDeletedEvent holds an int id and a String name, set through the constructor and read through getId and getName. The class comment explains that id is really the grid slot and name is really the local file path. That mismatch invites mistakes. A subscriber could treat id as a database key, or treat name as a display label rather than a file to delete or match. I'll rename the fields, the constructor parameters and the accessors to position and path, and update the comment to match.

I'm not keeping the old getters as deprecated aliases. The class is a small event bean, so a clean rename is clearer than carrying both names. Every place that posts or handles this event probably calls getId or getName. Those call sites still need to be found and switched to getPosition and getPath, or the build breaks. The constructor order stays as int, then String, so existing posts compile unchanged. A simple test should check that the constructor values come back from getPosition and getPath.